FundraisingCampaign's generated serialization code refers to CharityFund's serializer by a name that no longer matches what CharityFund exposes, so the campaign class no longer compiles. The nested serializer for a charity fund now has a class-specific name rather than the generic "Serializer", and every place that encodes, decodes or lists the fund field needs to follow that. The goal is for FundraisingCampaign to build again and keep serializing its fund field, element 7, exactly as before, so campaigns with their charity fund still round-trip through JSON or any other format unchanged.

FundraisingCampaign's writeSelf encodes element 7, the fund, through CharityFund.Serializer.INSTANCE. The generated deserializer's sequential branch and its indexed branch (case 7, which sets bit 128 in seen1) decode it the same way. childSerializers also lists that serializer in the last of its eight slots. CharityFund's nested serializer is now called CharityFundSerializer, so all four references point at a name that no longer exists. A similar rename probably happened for PriceDependencyDto, whose container now uses PriceDependencyDto.PriceDependencyDtoSerializer.INSTANCE, so this is most likely one consistent naming scheme across the models.

I could go through CharityFund.Companion.serializer() instead, as OtpVerificationPayload now does for UserPayload. That would keep callers independent of the nested class name. But every other child serializer here except the fileUrls one is a direct INSTANCE reference, and the neighbouring container file uses the renamed nested class directly. I'll stay consistent with that and switch to CharityFund.CharityFundSerializer.INSTANCE in all four places. Nothing else changes: the indices, the seen1 bits, the nullability (the fund is still decoded as non-null with a null or previous value passed in), and the descriptor. The wire format stays identical.

I still need to check the rest of the project for leftover references to CharityFund.Serializer, such as other DTOs that embed a fund and any hand-written code calling it, because each of those will also fail to compile. A round-trip test would pin this down. It should serialize a FundraisingCampaign with a populated fund, decode it back and assert equality, including the fund's fields. It should also decode a JSON fixture written before the rename, to prove the format didn't change. A test that decodes with fields out of order would exercise the indexed branch as well as the sequential one.